The shared failure result type is getting its constructor parameters reworked and renamed in another part of the project. This API call helper builds failures with named arguments, so it would stop compiling once those names change. It needs to keep building failures exactly as it does now: the same message, the same server error code and the same HTTP status. Users must keep seeing the same Persian error texts.

Right now the helper builds `ApiResult.Failure` in three ways. When the envelope is unsuccessful or has no data, it passes `message` and `code`. When it catches an `HttpException`, it passes `message`, `code` and `httpCode` after trying to parse the error body as an `ErrorEnvelope`. When it catches an `IOException`, it passes only a message. The first two use named arguments, which tie this file to the parameter names in the result type. Those names are about to change elsewhere, so I am switching these calls to positional arguments in the order message, server code, HTTP code. I still need to check that order against the declaration, because a silent swap of the two code arguments would compile if their types match.

In the envelope case I pass `null` for the HTTP code on purpose. That keeps all three slots explicit and does not depend on whatever default the type ends up with. The single-argument `IOException` calls still rely on defaults for the other two parameters, so the type must keep those defaults. The fallback strings and the `runCatching` parse stay as they are. A test should check three things. An unsuccessful envelope with no error gives the fallback message and null codes. An `HttpException` with a valid error body carries the parsed message, the server code and `error.code()`. An unparsable body falls back to the generic message but keeps the HTTP status.